The username-creation screen is written against unclear single-letter reactive types and methods (`i0`, `c_2`, `.b(...)`, `a(...)`) and an odd `@j.b.a.d_2` annotation. These do not match the standard RxJava API that the sibling login and password screens are being moved to. The screen should use the ordinary RxJava observer and disposable types and the usual page-setup call, so it builds and reads like the rest of the account flow. What the user sees should stay the same.

Right now `createUser` calls `updateName(firstName, lastName)` and passes an anonymous `i0<ApiResult>` to `.b(...)`. Its `a(c_2 d)` callback is empty. `onNext` posts the email-bound event and calls `finish()` only when `apiResult.isSuccess()`, and `onError` does nothing. `onCreate` calls `initPage()` before `initViews()`. None of these names say what they mean. The other account screens (code-by-email, choose-login, password) are moving to `io.reactivex.Observer`, `Disposable`, `subscribe`, `onSubscribe` and `@org.jetbrains.annotations.NotNull`. If this screen stays on the old names, it is the odd one out, and it may stop compiling once the old types go away.

The fix here is a straight rename, not a rewrite. I swap the two imports, change `.b` to `subscribe` and `i0` to `Observer<ApiResult>`. `a(c_2 d)` becomes `onSubscribe(Disposable d)`, and each `@j.b.a.d_2` becomes `@NotNull`. For page setup I use `initStatusBar2()`, the same call the sibling screens use. I should check that it really does what `initPage()` did on `SlidingActivity`. The body of each callback stays as it is, so the existing comment about success and failure still holds. `onComplete` needs a look to confirm it still overrides the right method under the new interface. A test should check two things. On a successful result, the email-bound event is posted and the activity finishes. On a failed result or an error, the page stays open.